The date picker callbacks in the animal form write the picked date into the view model's form state through an unclear wrapper type, `h1_2`, using its `i(null, ...)` method. The form state should instead be updated through the standard coroutines `MutableStateFlow` that the view model backs it with. That way the date fields behave like the rest of the form and the code reads plainly.

Today `DateSelectionListener` formats the chosen year, month + 1 and day as "%04d-%02d-%02d". It then takes `viewModel.uiState`, typed as the unclear `h1_2`, and calls `i(null, FormData.copy(...))`. The copy starts from the current value and passes a mask so that only the date field changes. For the second branch that mask is 131055, with only bit 4, endDate, clear. `i` appears to be a compare-and-set style update whose null first argument is meaningless here. The surrounding code is moving to `MutableStateFlow`: `FormFieldHandler` reads `viewModel._uiState` and calls `setValue`, and the cow view model code uses `getSortBy()` and `setValue`. So I'll read `_uiState` as a `MutableStateFlow` here too. I'll replace the `i` call with `setValue(FormData.copy(...))` and keep the `copy` arguments and masks exactly as they are.

I'm choosing plain `setValue` over an atomic update because the neighbouring handlers already do a read-copy-set. Callbacks arrive on the main thread, so a lost update is probably not a concern. I still need to confirm that `BravoRoViewModel` exposes `_uiState` at the needed visibility. A test should pick a date in each branch and check that only that one field changes while the others keep their values. It should also cover zero-padding and the month offset.